The recall dialog in the recent component is named RecentDialog, even though its callback interface is already RecallCallback and it deals with recall actions. The class should carry a name that matches its purpose, and everything that references it, including the service-center statistics callback, should keep compiling.

ServiceCenterDialogCallback imports org.brivirel.component.recent.widget.RecentDialog and implements its nested RecallCallback. It turns the dialog's dismiss, confirm and cancel actions into statistics records, using its menubarView, provider and context fields. The dialog class is being renamed to RecallDialog in the same widget package, so the reference here must follow: the import and the implements clause become RecallDialog and RecallDialog.RecallCallback. The callback's body and fields stay as they are. I am not adding a compatibility alias for the old name, because that would leave two names for one dialog.

Other files probably also reference RecentDialog, such as whatever creates the dialog or registers this callback. I still need to search the project for them, including any reflection strings or layout references, since those would fail at runtime rather than at compile time. The class-level comment still calls it "the recent dialog", which could be updated. A test should confirm that ServiceCenterDialogCallback can be attached to a RecallDialog and that dismiss, confirm and cancel each still produce a statistics record.